Permission requests made from fragments that extend the base permission fragment misbehave. The system's result does not reliably come back to the fragment. Also, results from an earlier request can leak into a later one. Each request should start clean, and the result should reach the fragment that asked.

Right now prepareRequestForPermissions calls ActivityCompat.requestPermissions with the host activity. That sends the system's answer to the activity's onRequestPermissionsResult and probably not to this fragment's own callback. The fragment's handling for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS may then never run, or it only runs if the activity happens to forward the result. If I call the fragment's own requestPermissions with the same permissions array and request code, the result is routed back here. I keep the activity?.let guard so nothing is requested once the fragment is detached.

Both request entry points set permissionsNeeded, message and messageOnDenied, but they never reset permissionsGranted. A second request therefore inherits grants from the first, and the "all granted" check can come out wrong. I reset permissionsGranted to a fresh mutable list in both the list and single-permission overloads. A test should make two requests in a row and confirm the granted state from the first does not carry into the second. It should also confirm the fragment's result callback fires.